SelectTimeAdapter styles its tab rows through view-holder calls with unclear one-letter names (a, b, d). That makes it hard to tell what each line does. Replace them with the holder's named methods, keeping exactly the current look for selected and unselected tabs.

When a tab is selected, the row calls b(R.id.tv_item_lines, true), then d on tv_item_title with #333333, then sets a bold typeface. When it is not selected, it calls a(R.id.tv_item_lines, false), then d with #999999, then sets a normal typeface. The names say nothing, and a is overloaded. Elsewhere a(int, String) sets text, so the boolean form here is easy to misread. From how these letters are used in the other adapters, b(int, boolean) is setVisible, a(int, boolean) is setGone and d(int, int) is setTextColor. In SelectLeftAdapter, b(int, int) is setBackgroundColor, so I need to check the argument types, not just the letter.

I map each call one for one. I keep the selected branch on setVisible and the unselected branch on setGone rather than tidying them into one call, because that would probably change whether the indicator keeps its space. The same renaming goes through the sibling SelectTimeAdapter, SelectLeftAdapter, CouponHomeAdapter, HardwareSelectAdapter and OrderProgressAdapter. A test should bind a row as selected and then rebind it as unselected, and back again. Each time it should check the indicator's visibility and the title's colour and weight, so recycled rows stay correct.